Two problems with device calendar events in the main screen's event list need fixing and pinning with tests. First, when the app reads events from the device calendar, the cursors it gets back are not reliably closed, so they leak each time the screen loads. Every cursor should be closed once the events are read. Second, the list recycles its rows. If a row that last showed a device event is reused for a holiday such as a Poya day, a long press on it can still open the device-event dialog. A holiday row should open nothing.

The main screen pulls device calendar events through the content resolver when the calendar permissions are granted. The tests already run against a fake DeviceCalendarProvider registered under DeviceCalendarProvider.AUTHORITY. Nothing today checks what happens to the cursors that provider hands out. The reading code probably closes them only on the normal path, or not at all, so an early return or an exception would leave them open. I want the reading code to close each cursor whatever path it takes out, most likely with try-with-resources. The test has to catch a leak on any of those paths.

To see every cursor, I will subclass the fake provider as a static nested class in DeviceCalendarTest. It overrides query, calls super, and records the result in a static list. It has to be static because Robolectric builds the provider itself from the class I pass to setupContentProvider. I would rather do this than inspect the resolver side, because the resolver probably wraps what it returns, and the provider's own cursor is the one whose closing matters. The list is static, so the test clears it first. It also asserts that the list is not empty, otherwise a screen that never queried would pass for free. Before that, it asserts that "sync_google_calendar" reads "true" after start-up with permissions granted, which shows the sync path really ran.

For the long press, I suspect the row's long-click listener is attached only when the item is a device event and never removed. A recycled view would then keep the old listener and open the dialog for a holiday. The sound fix is for the adapter to set the listener, or clear it, on every bind, not only in the device-event branch. It is the same idea as DayGridAdapter resetting eventLayout to INVISIBLE before its branches.

The regression test stores one device event for today and starts the main screen. It appends a CalendarDay for 20 January 2019 marked POYA to main.events. It then builds row 0 fresh, rebinds that same view as row 1, long-presses eventDescBackgroundLayout, and asserts that ShadowDialog.getLatestDialog() is null. The test assumes the device event sits at position 0 and the holiday at position 1. It also assumes no dialog was shown earlier in the test, so it is worth checking that nothing on start-up opens one.

Other places need the same care. Any other reader of the device calendar, such as the code behind the next-week notification, should close its cursors the same way. The day-grid change that goes with this fixes stale state of the same kind, while the widget change fixes which day is marked as today. Their own tests cover them.